With a large system font scale, a single page in the structured content pager can end up wider than the pager. The existing comment gives a case that comes to about 1.22 of the pager width. Page width should never exceed the full pager width, so content stays within the visible area.

The page-width method in StructuredContentPagerAdapter adds the edge width from the factory to the screen width, scales that by the view fraction over the screen width, and adds 0.1. It then scales the result by scaledDensity over density, so pages grow with the user's font scale. Nothing limits the upper end. The comment already works through the case: a fraction of 0.8, a 1000 px screen and a 50 px edge give 0.94, and a font scale of 1.3 pushes that to about 1.22. PagerAdapter reads a page width above 1 as a page wider than the pager itself, which pushes content off screen.

I want to keep the font-scale growth, because larger text still needs wider pages. So I clamp the final value to 1f with Math.min, not dropping or reworking the scaling. Small and normal scales are left as they are. I also update the comment so it says the result is capped. A test should check that a font scale of 1.3 gives exactly 1.0 and that a scale of 1.0 still gives the unscaled 0.94.